Logging in ProfileSyncer, and across many other modules, goes through the Logger3 facade, while the rest of the codebase uses MLog. This split means two logging entry points. Move these call sites onto MLog so the project logs through one consistent facade.

ProfileSyncer fetches third-party user info on the io scheduler. It logs the raw value in map and the mapped value in subscribe, and it logs errors, all through Logger3.info and Logger3.error. Other classes in the migration do the same: statistics, image loading, sign-in tips, bug report retry, public chat protocols and config repos. They all import com.yy.mobile.util.log.Logger3. I want every one of them to import MLog from the same package and call it instead. That way we log through a single API and Logger3 can probably be retired later.

This is a mechanical rename, so behavior should not change. I still need to confirm that MLog has matching overloads for every call shape in use: info with a string, error with a Throwable, and error with a String or nullable String such as e.message. The Kotlin call with a nullable message is the one most likely to break. Beyond compiling, there is little to test. I should also grep for any remaining Logger3 references across modules.